The ad dialog binding looks up its five view ids through a separate id holder instead of the app's generated resource ids. Those ids have to resolve to the real layout ids so the binding finds its container, close button, title, description and logo views.

Right now the static block in AdDialogBinding fills sViewsWithIds by reading container_layout, ad_close_iv, ad_title_tv, ad_desc_tv and ad_logo_iv from app.ui.IdRes, and maps them to slots 1 to 5, with slot 0 kept for the root. If IdRes does not hold the same integers as the app's R.id, the SparseIntArray keys will not match the ids in the inflated layout, and the views will probably come back null. I plan to key the map on cn.aovandroidskg.dtwctscool.ttr.R.id directly. That is the source of the real ids, and the other binding classes in the app are moving to the same R.id class, including those that now use app.ads.loader.ViewIds. I'll keep the slot numbers and their order as they are, because the binding's view fields depend on them.

Each of the five names has to exist in that R.id, so I still need to check the layout XML. IdRes may have no callers once this is done, and that needs a look. A test should inflate the dialog and check that all five views are non-null and sit in the expected slots.